In SqlExporter, the connection reference built from the authenticated UI source is stored in a local called `source2`. The name says nothing about what the variable holds and makes the migration-to-SQL export method harder to read. It should get a descriptive name, with no change in behaviour.

The export method builds a ConnectionRef with ConnectionRefFactory.forConnection(authenticatedUiSource). It then passes that reference to createFileUnit for each MigrationUnit in the loop that fills the handles map. The local is named `source2`. That reads like a second copy of a source connection, not a reference derived from one, and readers may confuse it with authenticatedUiSource. I'm renaming it to `sourceRef` so the name matches its type and role.

This is a pure rename of a method-local variable. In the part of the method I'm touching, it is used in two places: its declaration and the createFileUnit call. Before finishing, I still need to check that nothing later in the method refers to `source2`, and that no other local is already called `sourceRef`. Nothing outside the method can see the variable, so no other file needs to change. No new test is needed, because behaviour stays the same. Existing export tests only need to compile and pass.